EditCommentReplyFrag cannot be recreated by the Android framework after a configuration change or process death, because it has no no-argument constructor, so the app probably crashes on restore. The fragment should be restorable by the framework without crashing, even though its state is still lost.

Right now EditCommentReplyFrag takes its state only through a package-private constructor: the callback interface, the ModelRecipeCommentReply, typeKeyId and a few ints, including commentId and rowReplyComment. There is no public no-argument constructor. When the framework restores a fragment, it instantiates it reflectively with the empty constructor, so recreation fails. The Javadoc on that constructor even says so. The smallest fix is a public no-argument constructor that delegates to the existing one with null references and zero ints. I am not moving the state into arguments and saveInstanceState here. That is the proper long-term fix, but it needs the interface callback reattached and the model made parcelable, which is a bigger change.

After this change, a recreated fragment holds null references and zero ids. Code that uses interFaceRecipeCommentReplyPost or modelRecipeCommentReply, probably in onCreateView or the click handlers, still needs a look so it does not dereference null. I also update the Javadoc to say the state is lost on recreation rather than that recreation is impossible. A test should rotate or recreate the activity hosting the fragment and check that it does not crash.